The shared utility class the app uses for the preferences file name, the network check and the server endpoint URLs is named AppUtils2, and it is referenced from many screens: this fragment, the centre feed activity, the dashboard, the waiting list adapter, push registration, settings and history. The "2" suffix is unclear and suggests a second copy, which makes it confusing for people working on the code. Everything should reference the utility class under the plain name AppUtils, with no change to behaviour.

Right now AddUpdateFragment imports app.util.AppUtils2. It reads preferencesName from it to open the SharedPreferences that decide whether labId comes from the doctor's profile or from the organization. It also posts to genericFileUploadUrl for the base64 image and to saveCenterUpdatesUrl for the update itself. None of this logic needs to change. The only problem is the class name, so I am doing a rename and not adding a second class or an alias that just forwards the calls. Keeping both names alive would leave the confusion in place.

The rename only works if every reference moves at the same time. That includes the import here and in AddCentreFeedActivity, DashboardFragment, WaitingListAdapter, PushRegistration, SettingsActivity and HistoryContainer, and probably other files too. The class itself must be renamed as well, and I still need to check whether an AppUtils class already exists in app.util that would clash. I want each referenced member to keep its exact value: preferencesName, the URL fields and isNetworkConnected. If preferencesName changed, users would silently lose their stored isDoctor and labName values. There is no new behaviour to test. A clean build plus a quick check that login state and uploads still work should be enough.